When a shop's session runs writes through the slice wrapper, some ordinary SQL shapes probably slip past or break the slicing. An UPDATE naming its table in backticks, an INSERT with no column list, and an INSERT … SELECT from an unsliced table should all run and stay inside the shop's slice. Otherwise a write that looks harmless can change or create rows outside it.

The wrapper rewrites the SQL a shop's session runs so that it touches only that shop's slice. The existing tests cover plain, unquoted statements with a column list. My guess is that the table lookup compares names as written, so a backtick-quoted `sql_slice_t` is probably not seen as sliced and the UPDATE would hit every row. An INSERT without a column list gives no column names to extend. An INSERT whose rows come from a SELECT on sql_slice_plain has no VALUES tuple to fill in. I need to check how the wrapper handles each of these. The fix should strip identifier quotes before matching the table name. For the two INSERT forms, it should either work with the statement's real shape or leave it untouched where the caller already supplies the slice value, rather than reject it or edit the text by hand.

To pin this down I'll add an updateSql helper next to the existing select helper. It registers a static UPDATE mapped statement once and runs it with a null servicesession. The test then checks several things. The quoted UPDATE reports 2 rows and row 2 keeps 'b'. The column-less INSERT inserts 1 row. The INSERT … SELECT inserts 2 rows. The final ids are 1, 2, 3, 6, 11, 12.